The car fragment's helper classes use placeholder names: constructor and callback parameters called paramCarFargment or paramView, locals called localIntent and localBundle, and a root-view field called r. This makes the code hard to read and search. Rename them to descriptive names without changing any behavior.

OpenSubscribePayClickListener stores a CarFargment passed in as paramCarFargment. Its onClick receives paramView and builds localIntent for SubscribeInfoNeedPayActivity. The intent carries "maintenanceId" from progressData.reservationId and "from" set to "carFragment". Sibling classes follow the same pattern, and CarFargment keeps its inflated layout in a field named r. I want plain names instead: fragment, view, intent, bundle, memberCar, animation and rootView. These are local renames, so the extras, the target activity and the start call all stay exactly as they are. The existing comment about progressData needing to be non-null still holds.

The field rename is the one that reaches beyond a single file. Every reference to r has to become rootView, including CarSelectedListener, which uses it to hide fragment_transparent_mask. Other users of r probably exist and still need a search. A compile is the main check. A test could confirm that clicking still launches SubscribeInfoNeedPayActivity with the same maintenanceId and "from" extras.